Saving a picture is handled twice. The "保存图片" long-press item and the bridge call that saves with a callback each run their own storage-permission request and loading, separately from the page's savePic action. Both should save exactly the way savePic does, and a caller's callback should still get {"result":1} or {"result":0}.

Today `ImageSaver.savePicture(activity, url, callback)` asks for write and read storage through `PermissionHelper` with request code 120. Once granted, it stores the callback and calls `loadImage`. When refused, it toasts and answers {"result":0}. `LongPressMenu` builds its own `ImageSaver` from a `BaseActivity` and calls this. `ViewWeb.savePicture` keeps a second instance and calls it too. So the long-press item, the bridge call and the page's savePic are separate routes that can behave differently. I want one route. `ImageSaver` keeps only a `setCallback` for the next save. `ViewWeb.savePicture` sets the callback on its `imageSaver` and hands the url to `JsInterface().savePic`. `LongPressMenu` takes the `ViewWeb`, uses `getActivity()` for the dialog, and calls `viewWeb.savePicture(url, null)`.

I still need to check that `savePic` creates `ViewWeb`'s `imageSaver` lazily, so the callback is actually heard. I also need to check that it handles refused storage, because that reply leaves `ImageSaver`. A test should drive the long-press item and the bridge call and see the picture stored through the one path. The callback should receive {"result":1}, or {"result":0} on failure.